The channel-template class, and the setup and channel-part classes that work alongside it, still cast every element taken from a typed Enumeration back to the element type. Examples are `(LXChannelPart) en.nextElement()` and `(LXChannelTemplate) en.nextElement()`. The enumerations are already generic, so these casts do nothing. They clutter the loops and set off redundant-cast warnings. I want them gone across these classes so the iteration code reads cleanly and the warnings stop. Behaviour has to stay exactly the same: the same elements, visited in the same order, with the same results.

Every loop in LXChannelTemplate has the same shape. It gets an `Enumeration<LXChannelPart>` from `parts.elements()`, walks it with `hasMoreElements`, and casts each `nextElement()` result to `LXChannelPart`. That happens in clone, addToDataRowArray, addPatchToArray, addExtendedPatchToArray, emptyChannelPart, existingPartForChannelNumber, patchAddress, and the highest-intensity-address search. The enumeration is declared with its type parameter, so `nextElement()` already returns `LXChannelPart`. The cast is a leftover from before generics and does nothing at runtime or at compile time beyond producing a redundant-cast warning.

VelveDexSetup has the same pattern over `Enumeration<LXChannelTemplate>`, and LXChannelPart has it over `Enumeration<LXSubchannel>`. I'll clean all three together so the codebase stays consistent. In LXChannelPart one loop assigns to an `sc` variable declared earlier rather than a fresh one. I need to check that variable's declared type. It is probably `LXSubchannel`, because the code reads `sc.use` on it. If it is, dropping the cast there is fine too.

I'm deliberately keeping the other casts that sit next to these, for example `(LXChannelPart) cp.clone()`, `(LXSubchannel) sc.clone()` and `(LXChannelTemplate) ct.clone()`. `clone()` probably returns `Object` in these classes, which would make those casts necessary, and taking them out would break compilation. Covariant clone return types would be a separate, larger change. I'm also not converting the loops to enhanced for-loops or iterators. That would be a tidy improvement, but it widens the change, and existingPartForChannelNumber and emptyChannelPart return from inside the loop. Keeping the Enumeration form keeps this purely about the casts.

The main edge case is generic erasure. If `parts` or `subchannels` were ever filled through a raw-typed path with a foreign object, the old code would throw ClassCastException at the explicit cast. The new code would still throw it, because the compiler inserts a checked cast wherever the erased result is assigned to a typed local. So failure behaviour is the same. I should also confirm that the fields themselves are declared with type parameters, `Vector<LXChannelPart>` and so on. Otherwise `elements()` would be raw, and assigning it to the generic Enumeration would only give an unchecked warning in place of the cast.

Since nothing changes semantically, the existing tests should pass untouched. The useful checks are that the project compiles cleanly with these warnings gone and that a round trip still behaves the same. Cloning a setup with several templates and parts should give deep copies whose `owner` points at the new setup. patchAddress should still return false whenever any subchannel fails. The highest-intensity-address search over a universe range should return the same values as before.